The screen test for the total body water calculator uses inputs whose result sits comfortably inside a rounding step. A small error in the formula would still show the same liters and pass. The test should catch such slips.

Right now the test launches TotalBodyWaterDisplay and runs calculate with spinner option 2 and the three fields e1, e2 and e3 set to 70, 40 and 175. It expects "34.0Liter". The screen only shows a rounded value, so any unrounded result that rounds to 34 passes. If I don't know how far that result is from the nearest rounding boundary, the assertion tells me little. A coefficient that is slightly wrong in one term could move the result by a fraction of a liter and go unnoticed.

I can't assert the raw value, because the label text is all the test can read. So I'll choose inputs that land right at an edge instead. With 65, 40 and 165, the result works out to 31.499 before rounding, which displays as "31.0Liter". Any small increase in either term pushes it past the half and changes the text. I'll add a short comment giving the 31.499 figure so nobody later swaps in "nicer" numbers. The zero-input case that expects "0.0Liter" stays as it is. A tiny decrease would still pass, but increases are covered without changing the screen.